The enum these switch-map classes read from is being renamed from TcVariant to ClubTier. Every ordinal lookup table still refers to the old type and still exposes a field named for it, so they will no longer compile. They need to follow the rename and keep the same case numbering.

TcVariantSwitchMap builds an int array sized from the enum's values() length in a static initializer. It assigns case numbers 1 to 4 to TC4, TC5, TCX and TCClub, in that order, and leaves any other ordinal at 0. Each assignment sits in its own NoSuchFieldError guard, so a constant missing at runtime leaves only its own slot at 0. The table is published through $SwitchMap$unnamed$TcVariant. Once the enum is called ClubTier, every reference to TcVariant breaks, and the field name no longer says which enum it indexes.

I am renaming the type references and the field to $SwitchMap$unnamed$ClubTier. The mapping order and the guards stay exactly as they are. I am not renaming the class itself, because callers probably still refer to it by its current name. Sibling tables such as TariffSwitchMap2, TcVariantOrdinalMap and TypeSwitchMap4 get the same treatment. Any code that reads the old field name still needs a look so it moves over too. A test should check that TC4, TC5, TCX and TCClub map to 1 through 4 in this class, and that the array length equals ClubTier.values().length.